The Robolectric tests for the places picker and its neighbours write many Android and Java types with full package names inline. Examples are android.location.Location, android.location.LocationManager, java.util.Locale, java.util.Collections, org.robolectric.android.controller.ActivityController and android.widget.CompoundButton. This makes the test bodies long and hard to scan, and the style varies from file to file. The goal is to refer to these types by their simple names, with normal imports at the top of each file. Test behaviour must stay exactly as it is now.

The test in PlacesPickerActivityTest sets up a user called Sam and grants the fine-location permission. It then simulates a GPS fix through a LocationManager shadow and builds an Address for a cafe. Next it opens ChatActivity through an ActivityController, follows the attach-location flow into PlacesPickerActivity, and feeds the cafe to the geocoder shadow. Finally it toggles the nearby-places switch and polls the RecyclerView until items appear. Each of these steps currently names its types in full: android.location.Location, LocationManager, Address, java.util.Locale, java.util.Collections, the Robolectric ActivityController, and android.widget.CompoundButton. Nothing is broken, but the lines are noisy, and the same cleanup is going into ChatActivityTest, MediaScreensTest and StartApp so the suite reads consistently.

The fix is to add imports for Address, Location, LocationManager, CompoundButton, ActivityController, Collections and Locale, then shorten each use to the simple name. I am choosing imports over leaving things as they are because several of these types appear more than once in a single statement, such as the LocationManager cast and the Location constructor. Those statements are where the qualified names hurt most.

The one risk is a simple-name clash. I need to check that nothing else in this file or its package is called Location or Address. An unqualified Location could resolve to a same-package or wildcard-imported class and silently change meaning. The static imports already in the file, item from ChatActivityTest and assertEquals, are unaffected. The new java.util imports go in their own group after io.realm.Realm. That ordering is purely cosmetic, but I should keep it tidy. It is also worth confirming that ChatActivityTest, which exports item, still compiles with its own large batch of new imports, because this test depends on it statically.

No logic changes. The permission grant, the coordinates (51.5 and -0.12 for the fix, 51.501 and -0.121 for the cafe), the polling loop of up to 200 iterations with 10 ms sleeps, and the assertions all stay exactly as they are. A new test is not the right check here. The existing test should compile, and it should still observe an empty adapter first and a populated one after the switch is checked, exactly as before. If it passes unchanged, the import cleanup is correct.